In SelectEventTypeDialog, clearing the selection of the event type or the action type, so that the new value becomes null, makes the change listeners throw a NullPointerException. The dialog should accept having no selection, update its views, and stay usable without errors.

The event-type listener calls newValue.getEventPlugin(...) with no null check, so a cleared selection crashes at once. The listener already handles a null plugin by taking the else branch, so the simplest fix is to treat a null newValue as "no plugin" and let that branch run. I would rather not return early there, because clearing the holder is the right reaction when nothing is selected. The action-type listener is different. It first passes newValue to messageOptionController.setActionType and relayouts the action configuration view, and both should still happen so the view shows the empty state. After that, it goes on to read isAsynchronous from newValue, which would dereference null. So I return right after the layout call when newValue is null.

It still needs a check whether setActionType accepts null. Tests should pin down that clearing each selection throws nothing, that the event configuration falls back to the else path, and that the action layout still updates.